The method in MainForm that opens the settings dialog uses terse local names: sForm for the dialog, d for the screen size, d2 for the dialog's size. The clamping logic that keeps the dialog on screen compares these, so a reader has to keep checking which Dimension is which. I want these locals renamed to descriptive names so the positioning code reads at a glance. Runtime behaviour must stay exactly the same: same location, same clamping, same visibility.

Right now the block builds a SettingsForm, sets its owner window, centres it on MainForm.this and packs it. It then reads the screen size into d, the form's location into p and the form's packed size into d2. If the right or bottom edge would pass 93% of the screen width or height, the top-left corner is pulled back so the edge sits at that mark. Each coordinate is then floored at 50, and that floor wins on very small screens, as the existing comment says. Finally the form is placed at the truncated int coordinates and shown. Nothing is wrong with the logic. The trouble is that d and d2 are easy to swap when reading expressions like x + d2.getWidth() > d.getWidth() * 0.93.

I'll rename sForm to settingsForm, d to screenSize and d2 to formSize, and leave p, x and y alone. Those are conventional for a point and its coordinates, and the comment already talks in terms of x. I considered pulling the clamp into a helper, but that changes the code's shape beyond what's asked and adds a new name to review. A pure rename keeps the risk near zero.

All of these locals are confined to this try block, so the rename shouldn't spread elsewhere in the file, though I'll confirm nothing else uses them. Every comparison, the 0.93 factor, the 50 floor, the order of the checks and the int casts stay untouched. If anything pins this down, it's existing behaviour: a form extending past 93% of the width moves left, and tiny screens still get 50.